Today the splash screen tests only cover the happy first launch: the device registers, gets a country, the first-time flag is cleared and the tutorial opens. Nothing checks the other ways the splash can go. These include a first launch with location turned off, a first launch while the server is down, and the routing on later launches. That routing picks the tutorial, login, brand picking or the main screen from the stored flags. We want tests that pin each of these down. Then a regression in the app's entry point shows up before users hit it.

The splash test has one case today. It opens SplashActivity and checks that the next activity is TutorialActivity. It also checks that REG_ID and COUNTRY_ID are stored as 1 and that FIRST_TIME_OPENING is now false. It does not check that a push token was saved, or that the splash finishes itself after routing. Without that, a splash that stays on the back stack would pass. I want to tighten that case by asserting that PUSH_TOKEN is non-empty and that splash.isFinishing() is true.

Then I add the failure paths. With the network provider disabled on the shadow LocationManager, the splash should launch ACTION_LOCATION_SOURCE_SETTINGS and show the message_enable_location toast. FIRST_TIME_OPENING should stay true so the next launch tries again. With the server down, registration fails, so I expect the message_check_internet toast. The flag should stay set and no activity should start. That work is asynchronous, so I wait on the toast with waitForToast rather than reading it right away. The location case reads toast() directly, which presumably works because the check happens before any network call.

For later launches I set FIRST_TIME_OPENING to false and then flip flags one at a time, reopening the splash after each. With no other flags I expect the tutorial. After SKIPPED_TUTORIAL I expect LoginActivity. After SKIPPED_PROFILE is set to false I expect UserBrandsActivity. After PICKED_BRANDS I expect MainActivity. Building the state up in one test shows the order the splash checks the flags in, which separate tests with one flag each would not. A small helper, routeOf, asserts that the splash finishes and returns the class name of the started component. That keeps the four steps readable.

These tests lean on JobTestBase helpers: open, nextStarted, prefs, toast, waitForToast, serverDown, and probably a locationManager() accessor. I still need to confirm that the base class provides locationManager() and that the default test state has location enabled. I also need to check that the fake server supplies a push token and that serverDown() makes the registration call fail and not hang. The new imports are assertTrue, shadowOf, LocationManager and Settings.